Setting or appending a visitor note on a chat session never reports failure. If the update cannot be sent, the caller's callback is never told, so the app cannot react or retry. Failures should reach the callback with a clear message.

In DefaultChatSession, the set-note and append-note methods each build a PathValue with DnUpdateModels.setNotes or appendNotes and hand it to pathValueSender.enqueue, but they pass null as the second argument. The callback the caller supplied is therefore dropped, and any failure on the send path disappears silently. The method signatures already accept a callback, which is probably in scope inside the Runnable, so the fix is to stop discarding it.

There is an errorCallback(callback, message) helper in this class that seems meant to adapt a caller callback into what enqueue expects, so I plan to reuse it rather than write a new adapter. The messages will be "Failed to set visitor note." and "Failed to append visitor note.". I still need to check that errorCallback copes with a null callback. A test should force enqueue to fail and check that the caller's callback gets the matching message for each method.